The `d()` factory method in `ll1` copies ten of kl1's seventeen dependencies into local variables before building the instance, then passes the rest inline. The two styles mixed together make the method long and hard to check against kl1's constructor. The method should build kl1 in a single readable expression and keep exactly the same behaviour.

Right now `d()` calls `this.a.d()`, the `a()` methods on the casts of `b`–`e` and `j`, and `d()` on `f`–`i`, storing each result in a local such as `context` or `json`. It then passes those locals and seven more inline calls (`k` through `q`) into `new kl1(...)`. The locals add nothing. They are never reused, and they split one ordered list of arguments into two places, which makes the field-order comment about a to q harder to check. I'm folding every call into the constructor argument list and wrapping it across lines. Java evaluates arguments left to right, so the calls still run in a-to-q order, and no side-effect ordering changes.

Each cast must stay the same, because a cast picks which `a()` is called. I'm keeping the comment, since the order rule still holds. The sibling factory `l11` and a couple of activities get the same inline tidy-up. A test could check that `d()` still returns a kl1 built from each provider's value in field order.